On the report screen, a required radio item with no option checked still lets its form count as ready, so a child form can be marked complete with the radio left empty. The empty radio should block readiness the same way an empty or "0" list does. The test sample data also needs a template with a required radio, so this rule can be tested.

ReportList.isReady treats a required value as not ready only when it is empty or equals "0". A radio with nothing checked probably stores "-1", so it passes as ready. I'll add "-1" to the not-ready values instead of creating a separate radio subclass, since radios already go through this list logic. To test it, the stub data from startServerWithExtraItems needs a required radio. I'll set "required": true on the second item of the second template (t02, 状態). Reaching into templates index 1 and items index 1 depends on the layout of sample-data.json, so I need to confirm that entry really is that radio.

The readiness test should fill only the required text on a child form, go back, and check that the form stays NEW_TASK. Then it checks the radio, goes back again, and expects READY_NEW_TASK with the stored value "2". Separately, MyLocationClient's settings request code 1 could collide with item ids, which are used as request codes, and get routed to an item's view. I'll move it to Integer.MAX_VALUE - 1.